Three places in the agent handler borrow an Apps database connection and hand it back only if everything in between succeeds: the queue table and payload type lookup behind the agent search redirect, the check for the WF_OAM_UTIL package, and the agent summary count refresh. When a query or helper throws, the connection is never returned, so repeated failures slowly drain the pool. Every borrowed connection should go back no matter how the work ends. The redirect lookup should also run one request at a time, so concurrent requests cannot interleave while it works.

Today each of these paths follows the same pattern. It calls getAppsDatabaseConnection and does some work: WfQuery.getQueueTable and getQueueUserDataType in the redirect handler, SQLUtil.doesDBObjectExist in the render check, and lBObj.retrieveCounts plus WfSystemStatusHandler.setLastUpdateTime in the summary refresh. Only after that does it call returnAppsDatabaseConnection. Any exception in the middle skips the return. In the redirect handler, the outer catch(Exception) turns the failure into an error page, so the user sees a tidy message while the connection is quietly lost.

The fix is to keep each acquisition where it is and put the work in a try with the return in a finally. I leave the getAppsDatabaseConnection call outside the try on purpose. If acquiring the connection fails, there is nothing to hand back, and I don't want the finally passing an unassigned or null connection to returnAppsDatabaseConnection. In the summary refresh, setLastUpdateTime stays inside the try. If retrieveCounts fails, the last-update time is still not recorded and the object is still not re-cached, which matches what happens now. The difference is that the connection comes back. A failure inside returnAppsDatabaseConnection itself would hide the original exception. I accept that, because the original error is already only logged and turned into a message.

For the redirect path, I also wrap the section in a lock on WfAgentActivityHandler.class. It covers everything from borrowing the connection through building the EventResult. The aim is to serialize that lookup across requests, probably so that shared state used while building the redirect page is not touched by two requests at once. I still need to check what that shared state actually is. The lock is held during database calls, so slow queries will queue other users of this path. I keep it class-wide rather than per-instance because handlers may not be one per request.

Tests should make each middle call throw: getQueueTable, getQueueUserDataType, doesDBObjectExist and retrieveCounts. Each test should assert that returnAppsDatabaseConnection was called exactly once. For the redirect handler, the test should also assert that an error page is still produced. For the summary refresh, it should assert that the cache is not updated after a failure.